The tab widget interface and the small helper classes around the pager and bottom sheet still use meaningless parameter names such as paramInt, paramItem, paramBoolean, paramArrayOfInt, and vs/vs1/vs2. For anyone implementing TabWidgetInterface, it is hard to tell which style is which in setStyles, what the boolean in onItemChanged means, or what the int arrays hold. The parameters should carry descriptive names so the contract reads clearly in IDE hints and in implementations, with no change in behaviour or signatures.

TabWidgetInterface declares setStyles with three ViewStyle parameters named vs, vs1 and vs2. Nothing tells an implementer which is the selected, normal or pressed style, so the order has to be guessed. The same is true for the listener methods (onItemAdded, initialize, onIndexChanged, onItemChanged) and for the setters (setIndex, setTitle, setBounds, setPaddings, setMargins, removeTabAt, setWeight, setSelectable, setHeight), which all use generic param* names. I'll name them by meaning: selected, normal and pressed for the styles; index, item, title, bounds, padding, margins, weight, selectable and height elsewhere. For onItemChanged the boolean becomes selected. That is my reading of what the flag signals, and I should check it against the callers that fire it.

Parameter names are not part of a Java method's signature, so implementers don't have to change. Existing implementations still compile, and no call site moves. I'm leaving setAccessibility, onAttach and onHide alone, since they already read fine or take no parameters.

While I'm here, I'll clean up the small constructor-holder classes in the same way. PageSelector, LayoutRunnable, TabCallback and MeasuringLayout each take a paramX argument and assign it to a field. Renaming the argument to match the field means the assignment has to become this.host = host or this.owner = owner, or it would assign the parameter to itself. That is the one edge case where a pure rename can break behaviour. In MeasuringLayout's measure loop, I'll rename localView to child and drop the redundant localAnimatedLayout variable, keeping the same instanceof check, setParentHeight and measure calls. No new test is needed. A build plus the existing tab and pager behaviour confirm nothing changed, and the check that matters is that the fields are still set after construction.